After logging in, the app remembers the user's password on the device and fills it into the log-in screen on the next visit. It should remember only the e-mail address, keep the password nowhere, and leave the password field empty next time.

Today a successful log-in writes the token and secret to the shared preferences, and it also writes the typed password under "loginpwd". ActivityLogin then refills both et_username and et_pwd from those preferences, so the password field comes back as "secret123". The password change screen also rewrites "loginpwd" after a successful save. I want the e-mail to keep being remembered and the token and secret stored as they are now, but no password anywhere. So I will stop writing "loginpwd" in the log-in flow and in the password change flow, and stop reading it when ActivityLogin fills its fields.

Existing installs may already have a stored password. I will probably remove the key when the user logs in, so that contains("loginpwd") is false afterwards. Any other code that reads "loginpwd", such as a silent re-login, still needs a look; the token and secret are probably enough there. The log-in test should check that the token and secret are saved, that the preferences hold no "loginpwd", and that a freshly built ActivityLogin shows the remembered e-mail and an empty password. The password change tests should check that the key stays absent whether the save succeeds or fails.